This playlist manager service no longer matches the shared playlist model and the audio service. It still calls the old store/expander playlist classes, their old fields and status checks, and the old audio-service publish hooks. It is out of step with the other playlist managers and probably no longer builds against the current playlist code. I want it brought in line so that loading, saving, expanding, cancelling and the staleness check keep working as before. The audio service should still be told when a playlist is loaded or expanded.

Right now this service keeps two volatile helpers: a `Playlist.PlaylistStore` for loading and saving cached playlists, and a `Playlist.PlaylistExpander` for building a full playlist from resource arrays. It cancels the store by setting `store.action` to `PlaylistStore.LoaderAction.CANCEL`. It does this in `onDestroy`, but only when the store `isPending()` or `isRunning()` and we are not in `SAVING`. It also does it on the cancel action. `loadPlaylist` compares `store.savedAt` against `maxAge`. The expand path copies `url`, `cover`, `format` and `tracks` onto the expander, then calls `expand(...).build()`. It reports results through `AudioService.publishExpandedPlaylist` and `AudioService.publishLoadedPlaylist`.

The trouble is that the shared model now has a different shape. The sibling managers are moving to `Playlist.PlaylistLoader` with a `cacheAction` of type `PlaylistLoader.CacheAction`, `isLoading()`/`isSaving()` and a `timestamp`. They also use `Playlist.PlaylistBuilder` with `folder`, `source`, `shuffleMode`, `repeatMode` and `addTracks(...)`. On the service side they call `AudioService.onPlaylistExpanded`. This manager should target the same surface instead of keeping its own older vocabulary. One set of names across all managers makes the model the single source of truth. The other route would be a compatibility layer in `Playlist` that keeps the old names alive. That would just preserve the drift, so I am not taking it.

The renames are mostly mechanical. The field types, both constructors (`new PlaylistLoader()` and `new PlaylistLoader(playlist)`), the cancel assignment in both places, `savedAt` to `timestamp`, and `expand` to `addTracks` all map directly. The two audio-service hooks become `onPlaylistExpanded` and `onPlaylistLoaded`. The other managers confirm `onPlaylistExpanded`. I still need to check in `AudioService` that `onPlaylistLoaded` exists and takes a `Playlist`.

The expander attributes need more care. The old code copied url, cover, format and tracks. The builder wants folder, source, shuffleMode and repeatMode from the source playlist. That is not a rename; it changes which data carries into the expanded playlist. I need to confirm that `Playlist` actually exposes those four fields on the object passed as `playlistToExpand`. I also need to check what happens to the cover and url information, which probably lives elsewhere in the model now. The cancel guard in `onDestroy` moves from "pending or running" to "loading or saving". It should still skip cancellation while our own status is `SAVING`, so a save in progress is not cut off. I should make sure `isSaving()` on the loader means what I think it does and does not overlap with that status guard in a confusing way.

The staleness rule itself stays the same. When `maxAge > 0`, a cache is stale if its age is negative or greater than `maxAge`. Otherwise it is converted with `toPlaylist(this)` and marked `FRESH`. Only the field feeding `age` changes, so `timestamp` must be in the same unit as `System`-based `now`. The redundant null checks after each `new` are harmless, and I leave them alone. The remaining managers, including `Audio95289`, `Audio95291` and `Audio95300`, are being aligned in the same sweep. Any other callers of the old class names or the old `AudioService` hooks still need a look.

A test should pin down several things. Loading a cache whose `timestamp` is older than `maxAge` yields `STALE`, and a fresh one yields `FRESH` and reaches `AudioService.onPlaylistLoaded`. Cancelling during a load sets `cacheAction` to `CANCEL`, but not while `SAVING`. Expanding copies folder, source, shuffleMode and repeatMode onto the built playlist, adds tracks from the four resource arrays, and calls `onPlaylistExpanded`.